The AsapServer tests cover the sale flow, where the client drives the INIT, AUTH and XCHG exchange. Nothing covers the reverse case. Here the server needs to reach a host over HTTP, but the only route it has is through a connected client. The client picks up the request, performs it, and sends the result back. That relay path can break without any test failing. I want a test in which a server-side exchange call sends a host request. A client session should fetch it, see the expected address, and answer it, and the server call should then get that answer back.

Today AsapServerTest drives a sale through the sale helper. That helper builds a KeyAlgorithmType result and starts a CryptDirection session inline, then polls ExchangeSender until the response is final. Every exchange in the suite starts on the client side. The other direction has no coverage. In that direction AsapServer.getInstance().exchange is called with a HostData, blocks until a client collects the request, and returns whatever the client relays.

The server's exchange call blocks, so it cannot run on the test thread. I plan to submit it to a single-thread executor and keep the Future. The test thread then plays the client. It opens a session and polls with a KeySlot fetch. The request may not be queued yet when the client first asks. My reading is that fetch signals this by throwing HostDataException, so I catch it, sleep 50 ms, and try again until a GetDataExchangeResponse arrives. Once it arrives, I check that getHttpAddress matches the address I passed in.

Next the client replies through HostDataResponder. It sends a Base64 payload with NO_WRAP and what is probably a status code of 0. Finally I wait on the Future with a 5 second limit and compare the decoded HostData bytes to the original JSON. The check that matters is the round trip. The Base64 the client sends must come out of exchange as raw UTF-8 bytes. That means the server decodes it and does not pass the encoded text along. The address check shows the server forwards the request address unchanged. The timed get keeps the test from hanging if the reply never reaches the waiting call. I am less sure the polling loop itself is bounded. If the request never shows up it could spin. That is worth watching, even though the Future timeout covers the main failure.

Both tests need the same INIT-then-AUTH setup, so I move the session setup into a private session(client, transport) helper. The sale helper will call it too, so there is one way to start a session. The new test needs imports for Base64, HostDataResponder, GetDataExchangeResponse, HostData, HostDataException and the concurrency classes. I call KeySlot by its fully qualified name with Body.Field_V2 as the type. For both KeySlot and HostDataResponder I pass the same crypto and 100 timeout that ExchangeSender gets in the sale helper.

I will not change the server itself for this. If the test shows that the relay stalls or returns encoded bytes, that is a fix for its own change. I should also make sure the executor thread does not leak into other tests in this class. The existing After teardown probably resets the server, but I still need to check that.